Some local names in the quest bot's loop say the wrong thing, which makes it easy to misread. The flag named "movedHome" is set when the hero walks away from the starting spot to pick up a drop, not when it goes home. "isBossMap" decides whether monsters are scanned in list order or from a random start, and "mi" says nothing at all. Please give these names that match what they do, and keep the nearby comments in step, so the pickup and target-search logic reads correctly. The bot's behaviour must not change.

Two places in the loop need this. In the drop pickup, the code saves the hero's position as homeX and homeY. For each drop more than 35 away on either axis it calls Walker.walkTo to the drop and sets movedHome to true. After clearing Combat.targets, it checks that flag, sleeps 250 ms and walks back to homeX and homeY. So the flag means the hero has walked away and needs to return. Calling it "movedHome" suggests the opposite. I will rename it to walkedAway and update the comment that explains it.

In the target search, isBossMap is computed as mapKey == 14 && (mapKey != 14 || questMonsterId == 42). That is true only on map 14 when the quest monster is template 42. Nothing in these lines says that map is a boss map. What the flag actually does is pick the iteration order: when it is true, j is just loopCount; otherwise j starts at a random index and wraps modulo the list size. The comment above already describes this as random order except for template 42 on map 14. I will rename the flag to scanInOrder. The int mi is only a 0/1 mirror of that flag, so I will rename it to randomOrder. That makes "randomOrder != 0" read as what it means. I could drop the int and test the boolean directly, but I want to keep this a pure rename, with identical logic, so nothing can shift.

The same map 14 and template 42 condition also appears inline in the monster filter, which limits m.type to 1, 19 or 27 in that case. That part is about which monsters qualify, not the scan order. I will leave it as it is rather than reuse the new name, because a name about ordering would be misleading there. The redundant form of the condition also stays, since simplifying it is outside a rename. The comment inside the while loop refers to both old names, so it has to be reworded too. Since these are locals, nothing outside the method should need to change.

A test should fix the behaviour that must not change. The hero should return to its start only after at least one walk to a drop more than 35 away on either axis. On map 14 with quest monster 42, monsters should be tried in index order. Elsewhere the scan should start at the random index. In both cases each monster should be tried once.